The announcement binding reads its string through a separate id-holder class instead of the app's own R resources, and its model setter writes to a field name that probably no longer matches the base binding. It should compile against real resources and store the model where the base expects.

Today AnnouncementBinding pulls the announcement text with StringIds.announcementText from app.base2. The setter setAnnouncementModel assigns to `item`. Other bindings in this package are moving off the app.base2 id holders onto the generated R class, so I want this one consistent too: import cz.garrimex.hry.R and read R.string.announcementText. Keeping a holder class alive for one binding would leave the two id sources able to drift. For the setter, the field the base class exposes is probably `mItem`, following the m-prefix naming the sibling bindings use (mDirtyFlags). I still need to check ItemBaseBinding to confirm before renaming the assignment.

The dirty-flag logic stays as is: only invalidateAll sets 0x2, so the HTML text is still applied once per full invalidation. A test should confirm that after invalidateAll and a binding pass, messageView shows the announcementText resource as HTML. It should also confirm that setAnnouncementModel leaves the given LoadingItem in the base's field.